After a console instance is stored, a two-byte notification is sent to a local provider socket, but that socket is never closed. Every create leaks a connection or file handle. The socket should always be released, whether or not the send succeeds, and the create's existing behavior should otherwise stay the same.

Right now, after CimomWrapper.setInstance stores the console, the create path opens an HscProviderSocket to the local host name on port 9734. It sets a 2000 ms read timeout, writes the two notification bytes and flushes. The socket is a local inside the try block, and nothing ever closes it. On success it is simply dropped. On any Throwable, the catch only logs through HSCLogUtils.serverLog. So each create leaves an open descriptor behind until garbage collection, if it is ever collected.

I'll move the Socket declaration out of the try and initialize it to null. Then I'll add a finally that closes it when it isn't null. If the constructor itself throws, nothing exists to close, and the null check covers that case. A failure in close() has to be logged the same way as a failed send and must not fail or undo the create. That is why the close gets its own catch of Throwable.

I'm keeping the close in a finally rather than restructuring the block, so the logging and swallow-errors behavior stays exactly as it is. A test should check that the socket is closed after a successful send, after a failed write, and when connecting fails, and that the create still succeeds in every case.